When a page opens an sms: link, any literal '+' in it, such as the leading '+' of an international number, becomes a space when the link is decoded. Messages then go to a mangled number or carry altered body text. Percent-escapes should still decode, and a plain '+' should be kept.

In CommonWebViewClient, both places that handle tel: and sms: URLs run sms: URLs through URLDecoder.decode with utf-8. URLDecoder implements form decoding, so besides turning percent-escapes into characters it also turns every '+' into a space. For a link like sms:+15551234567 that drops the country-code prefix and leaves a leading space. That is the bug. The comment in the first branch even records the '+' to space behaviour. I want to keep using URLDecoder and not write a custom percent decoder. The simplest way is to rewrite each literal '+' as %2B before decoding, so the decoder hands it back as '+'.

An already-encoded %2B still decodes to '+', and %20 still gives a space, so only the literal '+' case changes. The UnsupportedEncodingException fallback stays as it is. The same fix has to go into both branches, and the comment needs updating. A test should pin down that sms:+15551234567 keeps its '+', and that percent-encoded spaces and characters in the body still decode.